Action payloads in the reducer code are read through a field whose name differs from reducer to reducer. The schedules reducer reads `args`, while other reducers read a field with an unclear name such as `b_5`. Action creation is also spelled differently in different places. This makes the reducers hard to read and easy to get wrong when wiring new actions. All reducers, including the schedules reducer, should read an action's payload through one readable field, `values`. Dispatching and handling schedule actions must behave exactly as before.

The schedules reducer switches on `action.type` and, for each case, casts positional entries of `action.args` to the parameter types of the matching handler. `UPDATE_REGISTRATION` takes a String and a Registration. `SAVE_VIEW_POSITION` takes a String, a LocalDate and two Integers. The meta actions `META_ACTION_REHYDRATE` and `META_ACTION_CLEAR` take a Persister at index 0 and go to the inherited `rehydrate` and `clear` methods. Unknown types fall through and return the same state instance.

The payload array on the action is being exposed under a single readable name, `values`. The other reducers are moving off `b_5` and `args` to `values`, and the schedules provider is moving from `b_2.a(...)` to `Actions.from(...)` to build its actions. This reducer still reads `args`, so it has to follow. Otherwise it stops compiling, or it stays the one inconsistent reader of the payload.

I could keep `args` as an alias on the action, or add a typed accessor per index. But the other reducers read the field directly and cast inline, so I will do the same. That keeps this class shaped like its siblings, and the cast at each call site stays the only place where a payload's type is claimed. So the work here is a mechanical rename inside every case. The indices and the cast types stay as they are, and so does the switch on `action.type`.

The risk in a rename like this is a slip in an index or a cast, so I will check each case against its handler's parameter order. `SAVE_VIEW_POSITION` needs indices 0 to 3 in order, and `CHANGE_TIMEZONE` needs a String, then a ScheduleTimeZoneType. The failure modes stay as they are. `(Integer)` and `(Boolean)` casts that feed primitive parameters would throw if a slot held null. A wrong payload type still fails at the cast. The default branch must keep returning the same instance. Beyond this class, anything else in the project that still reads `args` or `b_5` on an action needs a look, including other generated-style reducer implementations. Any code that builds actions with the old helper needs the same check.

A test should create each schedules action through `Actions.from(SchedulesActions::class.java)`, reduce it, and check that the handler received the right values in the right positions. `SAVE_VIEW_POSITION` and `CHANGE_TIMEZONE` matter most here, since they carry several arguments of different types. It should also cover both meta actions with a Persister, and check that an unrelated action type returns the identical state object.